Asking for a member's detail by member id alone, with no user id, doesn't work properly when the member's affiliation is not "00". The role, station and organisation lookups run before the member's real user id is known, so they get no user id, or whatever the caller sent. The detail should come back successfully with the correct user id and authority information, exactly as when the caller supplies the user id.

In memDetailQuery, when the member's affiliation isn't "00", the code first calls invokeAuthRolesService, invokeSelectUserStation and invokeSelectOrgByMuserIdWeb. Only after that does it build a UmcMemUserBusiReqBO, query the member list and write the resolved memId and userId (getUsreId on the first row) back onto abilityReqBO. The existing comment says so outright: the three authority calls use the userId as the caller supplied it. A caller who passes only memId therefore sends those services a null userId. I haven't checked how they react to that, but the result is at best wrong and probably an error response. The fix is to move the three calls to just after abilityReqBO.setUserId. Then they read the resolved id, and the later invokeSelectUserInfoByUserId and setUserId steps stay where they are.

I considered passing the resolved id into each invoke method explicitly. But they already read from abilityReqBO, and the write-back already exists, so reordering is the smallest change. One side effect: a caller-supplied userId is now replaced by the row's user id before the authority calls. That is probably what we want, since the row comes from the same lookup. When several rows match, the first one wins, as before. The comment needs rewording to describe the new order. A test should register a member, query by memId only, expect "0000", and check that the returned userId equals the member's stored user id.